The prize results screen still uses names carried over from a news list. Its local adapter variable is called newsListViewAdapter, even though it holds a PrizeResultsListViewAdapter. That misleads anyone reading the code. The name should describe what it actually holds, and behaviour should stay unchanged.

In MyPrizeResultActivity, once the results arrive, the code stores them in prizeResults. It then builds a PrizeResultsListViewAdapter with the activity, the results and R.layout.listitem_prize_result, and hands it to prizeResultListView. The local variable holding that adapter is still called newsListViewAdapter, which is probably left over from a news list screen. The adapter class has the same leftover in its field newsDataList. RegisterActivity also has a button field named sendSmsCode that reads like an action. I'm fixing those naming problems together, so here I rename the local to prizeResultsListViewAdapter.

This is a pure rename. The variable is final and local, and it is used only in the setAdapter call, so that call is the only other place that needs updating. I should still check whether the item click listener refers to the adapter by name. No logic changes. The only useful check is that the project compiles and the list still shows and responds to taps as it did before.